The car-mode POI detail screen no longer fits the reworked PoiController and POI detail view. Their method names have changed: centering the map on a POI or point is now expressed as moving the map there, and the detail view reports favourites under a clearer name. The screen needs to call the current names so that it builds and keeps working. Showing a searched POI or a favourite, centring the map with the same offsets, and passing the favourite result back on close should all behave as before.

Today CarModePoiDetailFragment talks to PoiController through centerPoi and centerGeoPoint. Both take the target plus centerOffsetX and centerOffsetY, and the fragment calls them after setting the current POI or point. On close it asks poiDetailView.isFavoriteClicked() whether to build a return bundle, which carries "from_Fragment" 33 and "fav_action_key" 2. The controller has been reworked around "move the map to" wording. FavoriteEditFragment now uses moveMapToPoint and moveMapTo, and other callers use names like startNavi. So the old calls here probably no longer resolve.

I'll rename in place to moveMapToPoi, moveMapToPoint and isFavoritedByUser, with the same arguments and offsets. I won't add any adapter or compatibility methods on the controller. Keeping the old names alongside the new ones would only leave two names for one behaviour. One thing still needs checking: that moveMapToPoi and moveMapToPoint treat the offsets the way centerPoi and centerGeoPoint did, so the POI lands in the same spot beside the detail panel. I also need to confirm that isFavoritedByUser still becomes true only after the favourite button is pressed, because the return bundle depends on it. A test should check that closing after favouriting returns a bundle with those keys, that closing without favouriting returns null, and that the map ends up centred at the same offset position.